The badge sync worker that runs for incoming pushes no longer lines up with the rest of the SDK. It still reaches the network and JSON layers through the helpers `pg2` and `ez2`, whose short method names (`a`, `l`, `i`, `b`) say nothing about what they do. It also reads sign-in mode and the current user as properties, which other code now reaches through method calls. The worker should build against the current SDK surface and read clearly, while badge sync, transaction sync, identity gating and push display behave exactly as they do today.

Today the worker does three jobs. It runs a badge sync, then a transaction sync, and then decides whether to show the push. Both syncs follow the same pattern. If `sdk.client.isSignInV2` is set, they go through `IdentityGateV2.proceedOrHold`, which may hold the step and replay it later. On legacy sign-in they bail out with false when `LegacyIdentityGate.isReadyNow()` is false. After that they build a request and send it with `pg2.a().a(url).l(ez2().i(request)).await()`, then parse `result.a as String` with `ez2().b(Class, json)`. The push path parses the notification payload with the same `ez2().b` call.

The need comes from the surrounding code. `BadgesService` already imports `JsonConverter` and now also imports `RequestStore` and `HttpsCallableResult`. It has also moved from `SelriVioSDK.sdk` to `SelriVioSDK.getInstance()`. `AchievementsClient` gets the user through `SelriVioSDK.getInstance().getUser()`. This worker is the piece still written against the older helper names and property-style access. I think the cause is the same in both places: `isSignInV2` and `getUser` are probably declared as plain functions, so Kotlin no longer offers them as synthetic properties. I need to confirm that on the client and SDK classes before relying on it.

My plan is a mechanical rewrite with no change to flow. The request line becomes `RequestStore.getInstance().callable(url).call(JsonConverter().toJson(request)).await()`. The payload read becomes `result.data as String`, because the result is probably an `HttpsCallableResult`. Parsing becomes `JsonConverter().fromJson(Class, json)`. Every `isSignInV2` becomes `isSignInV2()`, and `sdk.user` becomes `sdk.getUser()`.

I considered pulling the send-and-parse into a shared helper, since both syncs repeat it. I'm holding off on that. It would mix a refactor into what should be a pure naming and access update, and it would make the change harder to check line by line. Keeping a fresh `JsonConverter()` per call also matches the current use of `ez2()`.

The edge cases stay exactly as they are. A null or unsuccessful response still logs "Unknown error" when no message is present. Exceptions from the request or from parsing are still caught by the existing handlers. A notification payload that parses to null still throws at the `!!` use and lands in the catch, which returns failure. The gate checks keep their order. V2 sign-in either proceeds or holds with a replay lambda (`BadgesService.syncBadgeList(true, onComplete)` for badges, `syncIAMTransactions(true, onComplete)` for IAM). Legacy sign-in still has no replay hook and simply returns false. The version fallback stays `?: 0` when there is no user. The `.data` cast to String assumes the same payload shape `.a` had, and I should double-check that on `RequestStore`'s callable result.

Other call sites of `pg2`, `ez2`, `isSignInV2` as a property, and `SelriVioSDK.sdk` probably need the same update; a project-wide search will show them. Tests should pin down four things. First, the badge sync posts to `SDKRequest.BADGES_SYNC.url` and the transaction sync to `SDKRequest.PURCHASE_SYNC.url`, each with the serialized request. Second, a successful `BadgesSyncResponse` leads to `BadgesDao.insertUserBadges`, and a successful transaction response leads to `IAMTransactionDao.insertAllTransactions`. Third, a held V2 gate and a not-ready legacy gate both return false without any network call. Fourth, an unparseable notification payload makes the work fail.